StreamStats is built from a generic OptionsBuilder whose fields, such as count, depth, flags and feedUrl, say nothing about the Shoutcast 7.html values they carry. Listener counts, status, bitrate and song title are easy to mix up. The construction path should name what each value means, so parsing and stats stay readable and correct.

Right now StreamStats takes an OptionsBuilder plus an unused byte parameter and copies fields across by position. count becomes currentListeners, depth becomes status, flags becomes peakListeners, limit becomes maxListeners, offset becomes uniqueListeners, priority becomes bitrate and feedUrl becomes songTitle. StreamInfoTask fills those same vague fields straight from the seven comma-separated values. The code works, but nothing ties a field name to its meaning, so a swapped index would pass unnoticed. I'll give the stats their own builder, with fields named after the 7.html values and a withSongTitle that stores null as an empty string. The constructor then takes just that builder, and the unused byte goes away.

StreamInfoTask has to switch to the new builder and its field names. The EMPTY instance builds from a fresh builder. It probably gets zeros and an empty title, since the title field defaults to "" and the ints to 0. Other users of OptionsBuilder still need a look before I touch it. A test should parse a sample line and check that each getter returns the right field. It should also check that a null title turns into "" and that bad numbers still return the empty stats.